Renaming a file whose source no longer exists, for example after it has already been renamed, should report an error result from the rename utility. Callers rely on the response code to know whether the rename really happened, so a missing source must never look like success.

The rename utility already distinguishes an existing target (RESULT_EXISTS_FILE) from a successful rename (RESULT_OK). In the test, the same File object `a` is renamed to "c.txt", so afterwards `a` points at a path that no longer exists. What `renameFile` does when asked to rename that stale handle again still needs a look. It probably checks only for a conflicting target, then calls the underlying rename and either maps its outcome poorly or reports OK. The fix is to check explicitly that the source exists and to report a failed rename as an error rather than as success.

The test should pin this down right after the successful rename to "c.txt". Renaming `a` to "d.txt" must return the error code. The existing checks afterwards must still pass: "c.txt" keeps the original bytes, and the directory size stays at 8. That confirms the failed attempt creates no "d.txt" and leaves "c.txt" untouched.